The journal's save task is hard to follow because its fields carry names that say nothing, or the wrong thing, about what they hold. A repository is called "practice", what looks like a focus requester is called "preferences", the entry text is called "tag", and four UI state holders are just stateA through stateD. The task it launches has an equally unhelpful name. Anyone tracing how an entry is saved has to guess which state is which. I want names that say what each value is, matching the naming used in the dispose-time save path, with behaviour left exactly as it is.

LaunchSaveTask captures a scope, a SessionStore, a JournalRepository, a String, a Context, a Y.p_2 and four H.d0_2 states. Its c() method passes a fresh task object built from those captures to T2.C_2.s with the scope, null and 3, then returns w2.n_2.a. None of this logic is wrong. The trouble is the names. "practice" holds the repository, "sessionSource" holds the store, and "tag" holds what is probably the entry text. The four states are told apart only by letter, and the launched class is named for being a continuation rather than for what it does. The dispose effect is getting the same treatment: its title and body states become textState and thoughtIdState, next to timeState.

I plan to rename only and keep every position. The constructor keeps its parameter order: scope, store, repository, text, context, focusRequester, then wordOpenState, thoughtIdState, timeState and fieldState, in the slots stateA through stateD held. The launched task becomes ResetSessionTask and takes its arguments in the order used now. The state names are my reading of what each state does inside that task, so I should check them against its body before settling on them.

The main risk is a silent swap. All four states share the type H.d0_2, so misordering them still compiles and simply mixes up the UI state. The public fields are renamed too, so every reader of stateA, tag and the others has to be updated. So does the code that builds LaunchSaveTask, and the task's own constructor. A test should build LaunchSaveTask with four distinct states and check that each one reaches the matching slot of the launched task. It should also confirm that two calls to c() still launch two separate task objects sharing the same captured states.